Several hand-maintained view binding classes (the manager team graph view, the leagues restriction dialog, the expandable slide panels and others) get their view lookup and click listener helpers from a small local package. That package is not even named the same everywhere: some classes import it as `binding`, others as `bindings`. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers, so the bindings resolve consistently, build cleanly and act like the rest of the ButterKnife-based code, including how clicks are handled.

Right now this binding class finds its views through `ViewFinder` and attaches anonymous `ClickListener` subclasses, both imported from a `binding` package. It binds three period buttons: `mOneMonthButton`, `mThreeMonthButton` and `mOneYearButton`. For each button it does one required lookup, casts the result to `Button`, keeps the view in a field, and wires a click to the matching target method. It also binds the graph `LinearLayout` and three `TextView` stats. Finally it wires click-only handlers for the view-team and transfers actions.

The class already implements ButterKnife's `Unbinder`. That makes the private helper package an odd dependency. Across the sibling binding classes it is spelled `binding` in some files and `bindings` in at least one, which suggests the helpers were never a single shared, maintained module. Whether that package still exists in both spellings, and whether anything else depends on it, needs a look.

The API shape makes the fix straightforward. The calls in use are `findRequiredView`, `castView` and `findRequiredViewAsType`, each taking a view, an id and a description string, and the last two also a class. ButterKnife's internal `Utils` exposes these with the same signatures. Its `DebouncingOnClickListener` has an abstract `doClick(View)`, which matches the method every anonymous listener here already overrides.

So I only need to swap the two imports and the qualifiers. The ids, description strings, cast types, stored view fields and target method calls all stay as they are. I considered keeping the local package and repairing its naming. That would leave a parallel copy of what the library already ships, and it would keep the `binding`/`bindings` split alive. Rewriting these classes around a different binding mechanism is out of scope.

One behavioural edge matters here. ButterKnife's listener debounces rapid repeated clicks, and I'm not sure the local `ClickListener` did the same. Two fast taps on a period button, or on the transfers action, may now produce only one call. That is probably the intended behaviour, but I should confirm that no handler relies on receiving every tap.

The error path also needs checking. When a required view is missing or has the wrong type, the exception message should still carry the field and method description, since those strings are passed through unchanged. The comments say `unbind()` removes the listeners to release the captured target. Nothing in that teardown depends on the listener's class, so it should need no change, though I'll verify it. The same import-and-qualifier swap has to be applied to every other binding class that uses the local helpers, including `LeaguesRestrictionDialog_ViewBinding`, `ExpandableSlidePanel_ViewBinding` and `PlayerProfileExpandableSlidePanel_ViewBinding`. After that, the helper package can probably be deleted once a search shows no remaining users.

A test should inflate the graph view's layout and construct the binding. It should assert that each field is non-null and of the declared type. It should perform a click on each of the five clickable views and check that the right target method runs exactly once. It should also check that a layout missing one of the required ids fails with a message naming that field. A second quick click within the debounce window should not trigger a second call. After `unbind()`, clicks should no longer reach the target.